When someone scans an asset's code during an asset count, the scanner sends the scanned text to the asset detail page as the asset id. The count's context is lost, so the page cannot show that asset's entry in the ongoing count. A scan from within a count should open the asset's count detail for that count.

Right now handOn in CaptureActivity checks for the "asset" Activitytype and starts AssetDetailActivity with the scanned text as "assetId". That only fits a standalone asset lookup. When the scanner is opened from the statistics/count detail screen, the detail page also needs the count's type and the scanned value as "taskId", plus the asset id of the count being worked on. Those values live with AssetsStatisticsDetailActivity, and it apparently exposes static getType() and getAssetId() accessors. I'll read them from there when building the intent, and keep finish() afterwards. I'm choosing this over threading new extras through the capture intent because it avoids changing every launcher of the scanner. The cost is a dependency on static state, so I still need to check what those getters return when the count screen was never opened.

AssetDetailActivity probably needs to read "type" and "taskId". That still needs a look. The group-code and user branches are untouched.

A test should scan an asset from within a count and assert which extras AssetDetailActivity receives. The existing group-code test is reworked to open the group code from the group chat.